The quick-add screen's bottom-sheet rendering method on the activity has a name that doesn't match the naming used for composable UI pieces elsewhere, so it reads inconsistently. The method should be renamed to match, and every call site updated, without changing behaviour.

QuickAddContent dispatches on a case value. In one branch it calls the activity's renderBottomSheet with 0, but only when unlocked is true, and brackets that call with composer.f0 group markers (-475549617 when unlocked, -1857130471 otherwise). Case 2 and the default both call it with lv4.S(1). The activity is renaming its bottom-sheet method to the noun-style name used for composables, BottomSheet. So these three call sites must follow. It is a rename only: the arguments, the composer passed through, the unlocked check and the group keys all stay as they are. I prefer a plain rename to keeping a forwarding alias, because an alias would leave two names for one piece of UI.

The method is declared in QuickAddActivity, so that declaration changes too. Other callers in the project probably exist and still need a search so nothing is left calling the old name. A compile of the module is the main check. A UI test that opens quick add in both the unlocked and locked states should show the sheet exactly as before.